Nothing checks the markup the spreadsheet tags write, either for the IE branch or the Netscape 6 branch, or when they are nested inside a scroll control. One known gap: when a cell selector sits in a scroll control, its initial cells never reach the panel, so the preselection is lost. The test server should serve an example page that only the tests use, and tests should read the exact HTML sent to each browser, so this output stays pinned down.

The test server builds its WebAppContext from the single directory src/main/webapp under /GkitTlib. A page for exercising the spreadsheet tags would have to live there, and that would ship it with the application. So I set the context path on its own and give the context a ResourceCollection over src/main/webapp and src/test/webapp. The application's pages keep their paths and the test-only pages sit next to them. I list main first, so on a name clash the real page probably wins. The jar-pattern and initializer attributes stay as they are. The constructor that takes a base directory only accepts one directory, which is why I drop it.

The existing client(userAgent) gives an HtmlUnit WebClient. That parses the page and may run its scripts, so the serialized DOM will not match what the tags printed: attribute order, case, the exact SCRIPT includes and inline script text. For that I add a plain fetch(path, userAgent) that opens an HttpURLConnection to start() + path, sets the User-Agent header that picks the tag's browser branch, and reads the body as UTF-8. An error status throws from getInputStream, which is fine in a test. The tests should count each script include per branch, match the panel attributes that the line cursor and row selector hand over, check the column selector and sort menu output, and confirm GkitInitialSelectCells now appears. That last one needs ScrollControl and ScrollControl_1 to print selectCells the same way they already print selectColumns.